In local query mode the general query screen discards the query controller it already holds and creates a fresh one, so anything set up on the original is lost. Opening the screen can also crash when the handler is not a TradeQueryController. The screen should keep one controller and start cleanly from the first page.

Near the top of setup, the activity reads the position map by casting queryHandler to TradeQueryController without checking its type. That throws if the handler is something else, probably in the non-local path. Later, in the isLocalQuery branch, it replaces queryHandler with TradeFactory.createQueryPage("") before binding the list view and load callback. That discards the controller whose position map was just read, along with any other state it carries. Instead I'll keep the existing handler and bind it directly. The position-map read becomes an instanceof check that falls back to null, which the existing null check already handles.

Reusing the controller has a cost. A fresh instance used to start with a clear cursor, but a reused one could keep a stale positionStr and resume mid-list. So bindListView in TradeQueryController should clear positionStr along with creating the new pageStack, and its doc comment should say so. A test should check two things. A handler that is not a TradeQueryController must not crash setup. Re-binding a controller that has already paged must start the next load at the first page.